Several Robolectric tests repeat the same few steps inline. Each one switches the main screen to a section tab by selecting the tab, idling the main looper and looking up the fragment in android.R.id.content. Each one builds an ActionBarSherlock options menu by creating a MenuBuilder and calling onCreateOptionsMenu with the activity's menu inflater. Some also tap a place row by sending an ACTION_UP touch event. The map test in particular carries its own copies of the section-switch and menu steps. These helpers should live in one shared place so the tests read as user steps and stay consistent.

Right now the map test drives the second tab itself. It calls selectTab on getTabAt(1), idles the main Looper through shadowOf, and casts whatever sits in android.R.id.content to PlacesOnMapFragment. It then builds a MenuBuilder, feeds it to the fragment's onCreateOptionsMenu with getSupportMenuInflater, and later repeats that for the PlaceDetailFragment just to check that menu_item_location_action_bar is hidden. RecentPlacesTest, PlacesListTest and PlaceDetailTest each hold their own copy of the menu step. MainScreenTest has a private selectSection. The recent-places and detail tests each hand-roll a MotionEvent tap on a row. When ActionBarSherlock or the tab handling changes, every copy has to be fixed separately.

I'm moving these into AppTestSupport, which already holds launchApp, waitFor and nextAlertDialog. I'm not adding a second helper class, and I'm not keeping MainScreenTest's private method and copying it around. One helper returns the section fragment after idling. One builds and returns the options menu. One sends the ACTION_UP tap. For the menu helper's parameter I'll take the ActionBarSherlock Watson.OnCreateOptionsMenuListener interface rather than a concrete fragment class, so the map fragment, the recent list, the place list and the detail screen can all pass themselves. That assumes each of those fragments implements it, which I still need to check. The helpers must behave exactly as the inline code did: same tab index, same looper idle, same lookup in android.R.id.content, same touch coordinates. The tests then assert the same things they do today.

In this file the Looper import goes away, because only selectSection needed it. shadowOf stays for the alert dialog click. The MenuBuilder import stays because the local menu variable is still typed as MenuBuilder and is reused later for performIdentifierAction. The detail-menu assertion collapses into one expression. Nothing here needs new test cases. The existing map and detail assertions already pin down the behaviour, and they should pass unchanged.